The adjust-agreement screen is hard to break into smaller pieces. Its history list display, date picker dialog, day-wheel resizing and agreement sending are all private to the activity, so related logic cannot live in separate classes in the same package. The amount-validation tips it shows, for an amount that is too long or a lone ".", are also being renamed in the shared constants, so this screen has to follow along. It should behave exactly as it does now and show the same messages, with those members reachable by package-level helpers.

Right now `showHistoryList`, `showDatePickerDialog`, `updateDayWheel` and `sendAgreement` are private to `AdjustAgreeActivity`. Any handler that needs them has to be an inner class of the activity. Sibling screens are moving that kind of work into package-level classes: `TrialActivity` uses a `TrialPhotoReceiver` and a `TrialDateWheelListener`, and `ContractManagementActivity` hands its request a `ContractManagementCallback`. That work also widens `showClauses`, `requestData`, `selectTab` and similar methods to package-private. This activity probably wants the same freedom, so I'm dropping `private` on these four methods and not making them public. Package-private keeps them out of reach of the rest of the app. It also avoids adding forwarding methods or passing callbacks in, which would be more plumbing for no real gain.

The validation loop keeps its order. Empty fields come first, then `payAmount.length() > 13`, then `payAmount.equals(".")`, and each failing case shows a toast and breaks. Only the constant names change. `amountTooLongTip` becomes `amountTooLongMessage` and `amountInvalidTip` becomes `invalidAmountMessage`. The other screens with the same checks, `TrialActivity`, `AddDepositActivity` and `AddProjectActivity`, move to the new names too. I still need to check `AppConstants` and any other caller, so nothing keeps using the old names and the message text stays the same.

Nothing about behaviour should change. `sendAgreement` keeps its three supported flag combinations, and (false, true) still expects `selectedPayment` to be set first. `updateDayWheel` still sizes the day wheel from `DateUtil.getDaysOfMonth`. A test should check three amounts. One of more than 13 characters should show the too-long message. A lone "." should show the invalid-amount message. A valid 13-character value should get past both checks. A compile check should also confirm that a class in the same package can call the four widened methods.